In TimeProbe2, the clock-probe methods (checkTimeOrder, checkClockStall, checkClockAdvance, checkClockDrift, checkClockJump and checkClockSkew) store their first clock reading in a local called idleThreshold. Nothing in these methods is a threshold or relates to idleness. The Javadoc even has to explain that "no threshold is applied". Readers are misled, and the same pattern uses different names across the codebase. The wanted outcome is a local name that says what the value is, the initial reading, matching the other probe classes. Printed messages and branch behaviour must stay exactly the same.

Each of these methods reads System.currentTimeMillis() once into idleThreshold. It then calls the clock again for each comparison. If the fresh reading is less than the stored value, it prints "Time travelling, woo hoo!". If a separate fresh reading equals it, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The stored value is only a reference point. The name idleThreshold suggests a configured limit or a timeout, and the comment above checkTimeOrder exists mostly to undo that impression.

The fix is a pure rename to start, in every method that uses the pattern here. I pick start because the sibling classes use the same name for the same reading: DateHelper, FaultProbe, TimeUtils and ClockHelper all move to it. A reader switching between files should see one word for one idea. With the name fixed, the first half of the Javadoc sentence becomes redundant, so I cut it. I keep the part that matters, that each condition reads the clock afresh, and the inline note that the backwards branch is reachable when the wall clock is set back.

The repetition across six near-identical methods tempts me to pull out a shared helper. The repeated clock reads also tempt me to cache one second reading and compare against it. I am doing neither. A helper is a structural change beyond a naming fix. Caching the second reading would change behaviour: today the equality test uses a newer reading than the less-than test, so a tick landing between them changes which branch runs. That timing is part of what these probes observe. The comment deliberately calls it out, so it stays as it is.

The edge cases are mostly about the rename itself. start is a local declared inside each method, so its scope is the method body. I still need to confirm no field or parameter named start exists in TimeProbe2 that the new local would shadow or be confused with. The class has more methods between the ones I am touching. Any of them that still uses idleThreshold for the same purpose needs a look so the class ends up consistent. A search for idleThreshold across the project should come back empty once all the files have been updated.

Behaviour does not change, so there is nothing new to assert about logic. A useful test captures standard output for each method and checks that exactly one of the three known messages is printed. That pins down that the branch structure and the message text survived the edit. Forcing a particular branch would need control over the clock, which these methods do not offer, so I would not build tests that depend on a specific branch being taken.